Several screens cannot be opened through the app's dependency graph today. The event companion, draw detail, match detail, match line-up and match statistics features each expose an opener interface, but nothing in the app's navigation module binds those interfaces to their implementations. Code that injects one of these openers therefore has nothing to resolve to, and navigation into those screens is not wired. I want all five openers available for injection alongside the existing ones, such as the club detail and hospitality hub openers, so other features can navigate to these screens.

OpenersModule is an abstract class of @Binds methods. Each one maps a feature's opener interface, like HospitalityHubOpener or ClubDetailOpener, to its concrete implementation, and the core StatsComparisonOpener is bound to StatsComparisonOpenerImpl. The event companion, draw detail and three match openers have no binding here. Any constructor that asks for them fails to resolve, probably as a missing-binding error when the graph is built.

The fix follows the existing pattern: one @Binds method per interface. MatchDetailOpener, MatchLineUpOpener and MatchStatisticsOpener come from com.bradara.feature.core.navigation and are implemented in com.bradara.feature.match. DrawDetailOpener is declared in the draw feature and implemented in drawdetail. EventCompanionOpener belongs to the eventcompanion feature, but its implementation lives in the app's own com.bradara.ucl.di.openers package, so that class has to exist there, and that still needs a check. I could add @Provides functions, but @Binds is what the rest of the module uses and it avoids writing instantiation code. Several implementations may be declared internal to their modules. Where they are, the bind function has to be internal too, because a public function cannot expose an internal type. I mark bindMatchDetailOpener and bindMatchStatisticsOpener internal, and bindClubDetailOpener as well. Whether each impl really is internal, and whether cross-module internal visibility actually compiles, needs confirming per class.

Each implementation also needs an injectable constructor, or the @Binds has nothing to delegate to. A test should build the graph and inject each of the five interfaces, checking that each resolves to the expected Impl type. Opening each screen from a caller should land on the right destination.